The poster editor screen has fallen out of step with the shared base activity. It still looks up views, finds children inside an inflated dialog layout, and gets the context for analytics through older helper names. Other screens such as the Plus page and the download screen already use the current base-class helpers. The editor should use those same helpers, so that it builds against the base class and reads like its siblings. What the user sees must not change: the transition, the save-on-done analytics event and the unsaved-changes dialog all stay as they are.

Today the activity finds the fragment container and the transition image view with findView, pulls the dialog's cancel and confirm buttons out of the inflated dialog_save layout with findChildView, and passes a context field to AnalyticsTracker.getInstance when the done action saves. Newer screens that extend the base classes call findViewCompat and setClickListeners instead, so the base activity's helper set has probably moved on. This screen still uses the older names, which I expect either no longer resolve or are on their way out.

The fix is a straight rename at each call site. findView becomes findViewCompat for content_fragment and trans_animation_view, with the explicit casts kept. findChildView becomes findViewIn for the two dialog buttons, still scoped to the inflated content view and not to the activity. The analytics call takes the activity reference rather than context. I'm keeping the casts instead of relying on a generic return type, because that keeps the edit small and the types plain. I also need to check that findViewCompat and findViewIn in the base class return null or throw in the same cases the old helpers did, and that an activity field actually exists there. Other subclasses that use the old names will need the same treatment, and I still have to look through them.

Nothing behavioural should change. A quick check should confirm that the editor opens with the transition view invisible at first, that the done action still logs saveAdFrom with the class's simple name, and that the unsaved-changes dialog's buttons are found and wired.